Screens that act on the signed-in user, such as choosing a profile after buying tips, rely on MyApplication's oddly named getUserId_2() accessor. The wanted outcome is that every caller gets the current user's id through one clearly named accessor, so the code reads plainly and stays consistent across activities.

In TipsForSubscribersActivity, the branch that takes choosenId, showLikeurPopup and isLikeur from the intent calls saveChoosenProfile with the user id from ((MyApplication) getApplication()).getUserId_2(). It passes the access token and a price of 1. The name getUserId_2 is unclear. It hides the fact that this is the signed-in user's id, and callers across the app repeat it. I want MyApplication to expose getCurrentUserId() and every caller to switch to it. That means PackList, Profil, BravoPageForTipsPurchase, MyInfosEditSeekBar and this activity, plus probably others I still need to track down.

I am renaming the accessor rather than adding an alias, because otherwise two names would mean the same thing. Nothing else in the call changes: same token, same choosenId, same price, same flags. The accessor must return exactly what getUserId_2 did. A test should confirm that saveChoosenProfile still receives the current user's id after the rename. A search for any remaining getUserId_2 references should also come back empty.